When a permission type such as PHOTO is looked up before the game's activity is set, the storage permissions are resolved without a context. That first result is then cached. Later lookups keep returning the plain read-external-storage permission even after the activity exists. On SDK 35 with a target of 34, PHOTO should then ask for the media permissions. An early lookup should not lock in the wrong list.

Right now `getPermission()` takes `FunSdk.getActivity()` as its context, and that may be null. It resolves the list only while `permission` is empty, and it caches the first result. That includes a result produced with a null context. So a call made before `setActivity` caches the raw storage permission, and every later call returns it. The simplest fix is to return `rawPermissions` as declared when the context is null and to cache nothing. Resolution then happens on the first call that has an activity. I prefer this to trying to invalidate the cache later, because nothing would tell the enum when the activity arrives.

The test for PHOTO should pin down both steps. First I clear the activity held inside `FunSdkInternal`'s `sdk` instance. The test reaches it by reflection, since there is probably no public way to unset it. A lookup at that point should give only READ_EXTERNAL_STORAGE. After `FunSdk.setActivity(activity)`, the same enum constant should yield READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. That proves the early lookup left no cached value behind.